Saving a resource from the resource management page does not work properly. The add/edit endpoint has a parameter order that Spring MVC rejects when binding the validated resource, so the request fails instead of saving or reporting validation errors. Even once a resource is saved, its URL is not protected by the role-based access rules until the application restarts. Saving should work, and access rules should take effect at once.

In `resourceAdd` the `@Valid Resource` argument is followed by the `parentId` request parameter and only then by `BindingResult`. Spring MVC expects the `BindingResult` immediately after the model attribute it belongs to. With this order the method probably fails on every call, whether or not validation passes, so the `br.hasErrors()` branch is never reached. I will move `BindingResult` directly after the resource and put `parentId` after it. The `updateAdd` method in the update controller has the same mistake and gets the same reordering.

The second problem is authorization. After saving, both the new-resource branch and the edit branch reassign `resourceService.getResourceAll()` to a role and save it through `roleService.saveAndModify`. The URL-to-role mapping used by Spring Security is probably built once from the database at startup, so these changes stay invisible to it. I will inject the project's `MyFilterInvocationSecurityMetadataSource` and call its `loadRequestMap()` in both branches, after the role update and before returning success. The reload has to come after that update, or it would read the old assignment. Rebuilding the whole map is simpler than patching one entry, and it runs only when an admin saves a resource. A test should check that a resource with a validation error gets an error result, not an exception. It should also check that a newly saved resource's URL is enforced for its roles without a restart.